The AI tab does not keep up when the device in use changes. If the new device does not support headset-to-phone translation, both headset translation buttons stay visible from before. When the page has shown the "not supported" state and the user then removes every device, the unsupported tip stays on screen and the add-device button stays hidden, so there is no way forward from the tab. After each capability refresh, the page should show only what the current device offers, and it should fall back cleanly to the add-device prompt when no devices remain.

In TransAiToolFragment, the refresh path picks a layout from the stored capability flags and the project type. In the no-device branch it hides featureLayout, shows noDeviceLayout and sets the add-device click listener. It never sets the visibility of addDeviceTip, addDeviceButton or unsupportedTip. The unsupported state probably reuses the same noDeviceLayout, hiding the add-device button and showing the unsupported tip, so whatever that state set stays in place when the device list empties. For the headset buttons, the code only sets visibility inside the isSupportHeadSetMobileChat branch, where mProjectType == 2 decides which of headsetMobileTransButton and headsetMobileTransAltButton is shown. When the flag is false, neither button is touched. Both keep their earlier state, as the existing comment admits.

The cause is the same in both places: each branch sets only the views it cares about, and the refresh runs again on a page whose views are already set. The fix is for every branch to set the full state of the views it shares with other branches. The no-device branch makes the add-device tip and button visible and hides the unsupported tip. The unsupported-headset case adds an else that hides both headset buttons. I could re-inflate the page or reset every view at the start of each refresh instead, but that touches far more than needed. Setting each branch's full state stays local and matches the branches that already set the views they use.

The test in AiTabTest should drive the page the way the app does. It stores the three SP_KEY_SUPPORT_* booleans and publishes an UpdateEvent with type 1 through NotificationCenter, which the page probably listens for to refresh. The test needs three steps. First, starting from the headset button being shown, offering translation and two-ear but not headset-mobile must hide both headset buttons. Second, offering nothing must show unsupportedTip and hide addDeviceButton. Third, after deleting every device through DeviceInfoDao and refreshing again, unsupportedTip must be gone, addDeviceTip shown, and the button must open AddDeviceActivity. The test has to delete the devices by address from the database, since the refresh reads device presence from there.

The listener comment says the click listener is replaced on each no-device refresh, which is harmless. In other files, FreelyLandscapeActivity and the older translation page get recorder-release and message-order fixes with their own tests. Those are separate from the tab's visibility logic.